The activation test opens the profile from the drawer and backs out of it, but never goes a screen deeper. Going from the profile on to the device info and then back through both should land on the profile, then on the activation step, as expected.

Right now the test opens the profile (drawer entry 209) over the activation flow, waits for it to load, and presses back once to return to FragmentAddressEkyc. In HomeActivity, a drawer screen opened over others is tracked through back-stack listeners and a new drawerScreensOver count. So a screen pushed from inside a drawer screen is the case most likely to unwind wrongly: skipping the profile, or dropping the activation step.

I'll add to the existing flow rather than write a new test, since the activation step underneath is what makes the stacking matter. From the loaded profile, I click btn_my_device_info and wait until the shown fragment's simple name is DeviceRegistrationDetailsFragment. I match on the name because the class probably sits in another module. The first back must bring the profile back, checked with profileLoaded. The existing second back and its address-step checks then pin down that the activation step survives both.